Several problems in the PDF report code need fixing. The heart-rate diagnosis on a record report shows the wrong text: a fast heart rate is labelled slow and a slow one fast. Generating a record report crashes when no stored result matches the file name. The date range in the BP2 and BP2A report names can start one day too early for users west of UTC. The database instance and PDF output streams are never released, and an iText runtime failure can escape the multi-page writer. Reports need correct labels, correct names and no crashes or leaked resources.

I start with makeRecordReport. It opens a Realm with the bp.realm configuration, chains the BeEcgResult query directly off it, and never keeps a reference, so the instance is never closed. It also calls beEcgResult.getTime() unconditionally to build the file-name timestamp, so a missing record throws a NullPointerException. I will hold the Realm in a local variable. For the name, I use the record time in milliseconds when there is a record and the current time otherwise. I close the Realm only after that last read of the managed object. Closing it earlier would invalidate beEcgResult while it is still in use. I still need to check that the view-filling code between the query and the bitmap conversion tolerates a null record, and that nothing after the close touches beEcgResult.

The diagnosis branch is a plain swap. isFastHr() sets be_ecg_slow_hr and isSlowHr() sets be_ecg_fast_hr. I exchange the two string resources and leave the order of the checks as it is, since poor signal still takes precedence over both.

The start date in both the BP2 and BP2A naming code is computed from TimeUnit.MILLISECONDS.toDays, which counts UTC days and converts back to UTC midnight. The SimpleDateFormat then formats in the default zone, and the existing comment already admits that west of UTC this can show the previous day. I could shift the millis by the zone offset. A Calendar in the default zone with DAY_OF_YEAR moved back by days − 1 is clearer, and it also respects daylight-saving changes across the range. days = 7 still covers today and the six days before. I will reword the comment so it no longer describes the UTC quirk.

Both PDF writers pass an anonymous FileOutputStream to PdfWriter.getInstance. If document.open() or adding an image throws, the stream is never closed. I will keep the stream in a local and close it in a finally through a small quiet-close helper, so a failure in close doesn't mask the original error. Document.close() probably closes the underlying stream already, but closing a FileOutputStream a second time is harmless. In addBitmap2PdfFile the new helper takes over the existing trailing IOException catch, and an explicit IOException catch stays in the main try.

In the multi-page writer, iText can wrap checked exceptions in the unchecked ExceptionConverter. That escapes the current DocumentException | IOException multi-catch and would skip returning pdfFile. I will add it to the multi-catch. The import has to match the iText library actually on the classpath, because the rest of the file uses com.itextpdf.text and the class must come from the same library. I need to check that before building. If it were a subclass of one of the other caught types the multi-catch would not compile, and since it is unchecked that should not be a concern. I also want to check whether anything else reads TimeUnit now that the date code no longer does; if nothing does, the import can go.

For tests, I want a diagnosis with isFastHr true to show be_ecg_fast_hr, and one with isSlowHr true to show be_ecg_slow_hr. With the default zone set to a negative offset late in the local day, days = 7 should give a start date exactly six local days before the end date. Running makeRecordReport for a file name with no stored result should complete and produce a name from the current time instead of crashing. A failing write should still return the file object from the multi-page writer without leaving the stream open.